When the device's stored credentials are no longer accepted, the server answers the token request with a 400 and an error body saying why. Today the app never acts on that error. It keeps failing to get a token instead of dropping the stale credentials and registering the device again. The wanted outcome is that refused credentials lead to a fresh registration, so the device ends up registered under a new id. Separately, successful calls for setting the label, pushing positions, and installing or uninstalling apps leave their responses open. They should release them.

In the token request, a 400 response is supposed to be parsed with Gson so the error can be recognised and handled. The problem is that `checkResponse` runs first, and it logs the response body. An OkHttp body can be read only once. By the time the 400 branch tries to parse it, the stream has already been consumed, so the parse gets nothing usable. The recovery path that should clear the credentials and re-register probably never fires.

I could change `checkResponse` so it does not read the body, but other callers probably rely on that logging. So I'll fix it locally. When the code is 400, I read the body into a string up front and rebuild the response around that string. I'll do this with a small `copyWithBody` helper that uses `newBuilder` and `ResponseBody.create`, keeping the original content type. `checkResponse` then consumes the copy. Just before the Gson parse I rebuild the response once more from the same saved string. If reading the body throws an `IOException`, I log the trace and use an empty string, so the later parse sees an empty body rather than crashing on a closed stream. A null response is skipped by the guard.

On the success path, the token currently comes straight from `getBodyFromResponse`. I'd rather parse into a local first and assign the field only when the result is non-null. That way a bad parse doesn't immediately replace the field with null. The null branch still sets its default value as before, and I need to check what that default is.

The other problem is leaked responses. In the label, position-push, app-install and app-uninstall calls, the success branch moves on without ever closing the body. That can hold connections open in OkHttp's pool. I'll add a `closeResponse` helper that closes the body and swallows any exception, since closing is best effort. I'll call it in each of those success branches. The failure branches go through `checkResponse`, which presumably reads the body and so releases it. I still need to confirm that, rather than closing twice.

The test should pin the end-to-end behaviour. It seeds storage with a device id and secret the backend doesn't know, lets the service become leader, and waits until the manager reports itself registered with an id other than the stale one. That proves the 400 body was parsed and the re-registration ran.